The href resolver in class a_2 depends on the helper class ai for two string operations: an emptiness check and a join. I want that dependency gone. The resolver should keep behaving exactly as it does now, so SVG output references stay unchanged.

Right now do__3 calls ai.int_(href) as its test. When the test passes, it returns href unchanged. When it fails, it returns ai.int__2(baseHref, af.do__3(href)). The comment notes that baseHref stays "". StringExtensions now has int_ mapped to isNullOrEmpty and int__2 mapped to concat, which are the same roles this method needs. So I can point both calls at StringExtensions and drop the import of ai. StringExtensions is already imported here.

I would rather switch to the shared helper than keep ai, so this writer reaches its string utilities through one path. The behaviour to pin down is this: null or empty input comes back as is, and anything else is run through af.do__3 and concatenated after the empty baseHref. A test should feed in null, "", and an ordinary href. I still need to check whether ai has other callers before it can go.